In ChatConversationManager, the code that creates a group conversation uses the names `gro` and `friconv`. `friconv` reads like a friend conversation, which misleads readers who compare this path with the friend path. Rename these locals so they say "group" clearly. Behavior must not change.

This code runs when no conversation exists yet for a group. It calls `ChatManager.findGroupById(groupId)`. If a group comes back, it builds an `IMChatConversation` with identifier "g-$groupId", fills in the sender name and avatar from the group, inserts it through `dao.insertConversation` and returns it. If not, it logs a failure. The local names are the problem. `gro` is a clipped abbreviation. `friconv` suggests a friend conversation, probably copied from the friend branch, which is easy to misread as a bug.

I will rename `gro` to `group` and `friconv` to `groupConv` at every use inside this block: the null check, the `groupname` and `avatar` reads, the insert and the return. Both are locals, so nothing outside the block needs to change. The constructed object, the DAO call and the log message stay identical, so no new test is needed. Existing behavior just has to keep compiling and passing.